The smart-home permission wrapper still depends on the old permission helper and the old toast utility in the util package. The app is moving these dependencies onto the shared util classes, and this wrapper has to follow. Otherwise the smart-home module stays tied to helpers being phased out and may stop building once they are gone. Callers must see no change. The listener still succeeds at once with code 0 when everything is granted. Permissions that stay always denied still go to the settings flow, and any other denial still toasts the reason if one is given and fails with code 1.

Right now both entry points, requestPermissions and requestPermissionsWithMessage, check PermissionHelper.hasPermissions first. If anything is missing, they record which permissions AndPermission already reports as always denied. Then they prompt through PermissionHelper.requestPermissions, or PermissionHelper.requestPermissionsOnMainThread with a title and message, passing an anonymous PermissionHelper.PermissionCallback that implements grantedState(List<String>, boolean). If the request succeeds, the listener succeeds. If it fails, permissions that were always denied both before and after the prompt go to the settings path. Otherwise the reason is toasted through ToastUtil.showInfo when it is non-empty, and the listener gets onFailure(1, null).

The need is a dependency migration, not a behaviour fix. Permission checks and requests should go through util.PermissionUtils and its PermissionResultCallback, and toasts through ToastUtil2. The same sweep is moving other smart-home code off older helpers, such as AppContextProvider to AppContextHolder in ConfigLoader. This wrapper should match so the module relies on one set of utilities.

The awkward part is the name. This class is itself called PermissionUtils, so I can't import com.evrerel.universalapp.util.PermissionUtils without a clash, and Java has no import aliasing. Renaming this class would work, but every caller of the smart-home PermissionUtils would then have to change, which is much wider than this task needs. So I'll refer to the util class by its fully qualified name at the four call sites and on the callback type. I'll drop the PermissionHelper and ToastUtil imports and import ToastUtil2 instead. The code reads a bit noisier, but the public surface of this class stays exactly as it is.

Edge cases are about signature parity. The new callback has to expose grantedState(List<String> perms, boolean granted) with the same meaning, or the @Override will fail or, worse, the semantics will drift. I need to check that it does. requestPermissionsOnMainThread on the util class needs to take context, title, message and callback in that order. ToastUtil2.showInfo should accept a String and show it the same way. The always-denied snapshot still uses AndPermission directly, so the before-and-after comparison is untouched. Other callers of PermissionHelper and ToastUtil elsewhere in the project probably need the same treatment; I still need to look for them.

A test should pin down the three outcomes. First, with all permissions already granted, the listener gets code 0 and no prompt appears. Second, when a permission the user only blocks during this prompt is denied, the non-empty reason is toasted and the listener fails with code 1, and an empty reason skips the toast. Third, a permission that was always denied before and after the prompt goes to the settings path instead of the toast. Running these through both requestPermissions and requestPermissionsWithMessage guards against the main-thread variant diverging.